Logging in on the profile screen garbles umlauts and other non-ASCII characters in the server's XML reply. When the reply cannot be parsed, the screen does not report the failure, and HTTP clients are left open after each request. The screen should decode replies correctly, surface parse errors and release its connections.

Today ProfileLoginActivity reads the response with EntityUtils.toString(response.getEntity()) and no charset. When the server does not declare one, HttpClient probably falls back to ISO-8859-1, so UTF-8 names in the profile XML come out mangled before SAX even sees them. The fix is to pass "UTF-8" explicitly, the same charset the form entities already use elsewhere. I am not touching the ByteArrayInputStream and getBytes() step here; whether that round-trip keeps characters intact on the device default charset still needs a look. The same change belongs in the other activities and VersionChecker that read responses the same way.

The parse call sits in a catch that only logs. That means a broken reply silently yields an empty or partial feed. I want to append e.toString() to error, as the IOException branch already does, so the existing error path reports it. Finally, each call builds its own httpClient. So a finally block that shuts down the connection manager releases connections on both the success and the failure path. A test should check that German umlauts survive the round-trip and that malformed XML leaves error non-empty.